The sign-in gift purchase record request at "/app/sign/new/giftRecordList" parses its reply as TaskImageInfo, which is the wrong entity. Those purchase records should come back as SignBuyRecordObj. That way the record list screen and its LiveData get correctly typed data.

Today SignBuyRecordRequest(page) posts "page" plus a fixed "pageSize" of "20" to the gift record endpoint. It calls HttpClient.requestList and passes TaskImageInfo::class.java, so the result is typed HttpResponse<List<TaskImageInfo>>. That type describes task images, not purchase records, so consumers get the wrong shape. I'm changing the element type to SignBuyRecordObj in the import, the return type and the class argument. The alternative of keeping TaskImageInfo and reading fields loosely would just hide the mismatch.

The sibling requests in this package (TaskCenterTabRequest, RunningLightsRequest) and MissionLatestVM are moving from requestList/postSyncForList to HttpClient.fetchListSync, so I'm switching here too for consistency. TaskListLiveDataFactory is being retyped to SignBuyRecordObj at the same time. Any observers that read TaskImageInfo fields still need a look. A test should check that a gift record reply parses into SignBuyRecordObj items and that the page parameter is passed through with pageSize staying "20".